When the MIDlet is paused and then started again, the game does not fully come back. The screens stay paused and the in-game pause menu is not reached, so resuming is broken for anyone who leaves the app and returns. Resuming should show the canvas again and restore sound.

Today, when `canvas` already exists, `startApp()` only sends event 5. Judging by the class doc I am writing, that is the "sound back on" step. Nothing tells the canvas it is visible again, so whatever the pause path set up, such as `screenManager.paused`, is never undone through the MIDlet lifecycle. The existing `PauseTest` hides this because it calls `hideNotify()` and `showNotify()` on the canvas directly.

My fix is to send event 2 before event 5 on the resume branch, so the canvas is shown first and sound comes back after. I still need to confirm in `Draw`/`MainGameCanvas` that event 2 is what the show path does. I'd rather queue it through `sendEvent`, as the sound step already is, than call `showNotify()` directly from `startApp()`. The first-start path, where `canvas` is null, stays as it is.

The test should drive `pauseApp()` and `startApp()` through microemu's `MIDletAccess`. After pausing, it checks that the screens are paused while `MainGameCanvas.paused` stays false. After resuming, it checks that the pause menu appears with the screens unpaused. Alongside this, I'm dropping the `midlet` field in `Draw` and the `screen` field in `ExitTask`, which are probably unused.